When the app under the Robolectric-driven shell calls startService, nothing happens. Robolectric only records the request, so the service never gets created or run. Work that the app does in its services never takes place while the shell walks through screens. Requested services should actually be created and started, so the app behaves as it would on a device.

Each pass of the main loop in AppShell waits with Screen.settle(3000) and then asks Launcher.follow for the newest activity. Activity launches are handled, because follow turns a requested intent into Robolectric.buildActivity(...).setup(). Service starts get no such handling. The shadow application queues each started-service intent and nothing drains that queue. I'll add a Launcher helper that calls getNextStartedService on shadowOf(getApplication()) until it returns null. For every intent that has an explicit component, it loads the class by name, builds the service with Robolectric.buildService using that intent, then calls create() and startCommand(0, 1).

I call it right after settle and before follow, so services started during the previous screen run before the next activity is chosen. Intents without a component can't be resolved to a class, so I skip them and don't try to resolve them. Class.forName throws a checked ClassNotFoundException, so the helper declares it. The calling method probably needs to propagate it as well; that still needs a look. The cast to a Service subclass is unchecked. A test should start an explicit service from an activity and check that its onStartCommand runs once on the next loop pass, and that an implicit intent is skipped without an error.